Service calls sent over a Home Assistant connection are meant to be throttled: a short burst is allowed, and calls beyond it are refused. No test in this class checks that, so a regression could let device jobs flood Home Assistant, or refuse legitimate bursts, without anyone noticing. The behaviour should be pinned down by a test.

The existing tests in this class connect to the fake server and check ordinary behaviour, such as posting a state with the bearer token and expecting a 200. None of them checks the limit on `callService`. As I understand it, a connection allows a burst of twice `serviceCallsPerSecond` (10), so about 20 calls, before it starts refusing. I should confirm that in the connection code before relying on it, because the test depends on those exact numbers. I only need a test here, since no production code changes.

The test connects, fires 30 `callService` calls for `script.turn_on` as fast as a loop can go, and counts the futures that have already completed exceptionally. The bucket may refill slightly while the loop runs, so an exact count would be flaky. I allow between 5 and 10 refusals instead. I also require that none of the first 20 calls is refused, because the burst must be honoured. Finally, I await those 20 calls so they really complete and no failure is hidden. Counting refusals straight away relies on a refusal completing the future at once. That needs checking in the limiter.